The daily check-in test opens the Me page directly, so it never checks that a user on the main screen can get there by tapping "Me" in the bottom bar. The test should go through that path instead, so a broken tab or an overlay covering the bar gets caught.

Right now checkInOncePerDay sets today's _signDate on user 1001 and opens the Me page straight away through mine("1001"). It checks that no btnCheckIn is present, taps the sign text, and expects the check-in button to be disabled. Going in directly skips how a real user arrives there: from the logged-in main screen, by a finger on the bottom bar. If a dialog or popup sits over the main screen and blocks touches, or the "Me" word on ll_bottom does not switch pages, this test would still pass.

So I'll start from loggedIn("1001") and wait about a second for anything that shows up late. The absent-btnCheckIn assertion stays right there. Then I'll put a real finger on the "Me" text inside ll_bottom, using AnchorTest's find and finger helpers as the other tests do, rather than calling setCurrentItem. A real touch fails when something covers the bar. I'll wait until main_pager's ViewPager2 reports item 2 before tapping sign. The remaining assertions stay the same. I need the ViewPager2 import.